In the film search screen, the list of past searches stays drawn on top of the results after a query returns. It hides at least the first found film, so people cannot see or tap the result they searched for. The fix should make results readable as soon as they arrive. Past searches should also keep more than one query, with the latest first, and tapping one should run that query again and show its results. The existing test should be extended to pin all of this down so it does not regress.

Today the paging-search test types "по", waits for the found rows, then types "xyz" and checks the "Ничего не найдено" message. It then closes and reopens search and expects exactly one past search, "по". Tapping it must send one more POST to /film/search?page=1&force=false and show the same rows. Nothing checks where the history recycler sits relative to the results recycler. That gap is how the overlap, with history still visible and covering the first result, goes unnoticed. The screen fix is probably in the fragment's layout or its visibility handling, which still needs a look. In this test I want to pin the visible outcome.

I check geometry rather than visibility alone, because either outcome is acceptable: history hidden, or history ending above the results. The check passes when the results have at least one child and history is either not VISIBLE or its bottom is at or above the first result row's top. Requiring a child first matters. Without it, an empty list during loading would pass trivially. Comparing only against the first row is enough, since that is the row the overlay hides. I run the check through idleUntil with the same timeout as the other waits, because layout settles after the data arrives.

I also add a second, narrower query, "поезд", that should return only the first of the found rows, and check for the overlap again. This gives history two entries. After reopening, the history recycler should have two children, the top one "поезд", latest first. Tapping it must still add exactly one search request and show only that single row. This shows the tap reruns the selected query rather than an older one.